The EPG playback activity works, but its code is hard to read and maintain. It is full of raw numbers where Android constants belong: stream types, volume directions and flags, view visibility values, toast durations, and a system service name as a plain string. There are also calls whose results are thrown away, and some variable names are unclear. I want the activity cleaned up so that each call says what it means, with no change to how playback, volume, mute, the icon or the exit prompt behave. Reviewers should be able to check audio and visibility logic at a glance.

Right now the activity drives audio and UI state with bare integers. It reads and adjusts volume with stream 3, passes -1 or 1 with flag 8 to adjustStreamVolume, toggles mute with setStreamMute(3, …), sets visibility to 0 and compares it with 8, shows the exit toast with duration 1, and asks for the inflater service with the literal "layout_inflater". Each of these matches a framework constant: STREAM_MUSIC, ADJUST_LOWER and ADJUST_RAISE, FLAG_REMOVE_SOUND_AND_VIBRATE, View.VISIBLE and View.GONE, Toast.LENGTH_LONG, and Context.LAYOUT_INFLATER_SERVICE. Swapping them in changes nothing at runtime because the values are identical. What changes is that a reader no longer has to remember that 8 means GONE in one place and a vibrate flag in another. Some nearby code already uses View.GONE and View.VISIBLE, so the file currently mixes both styles, and making it consistent is part of the point.

The second problem is statements that do nothing useful. onCreate calls getIntExtra("channel_no", 0) and ignores the result. onKeyDown begins with Objects.toString(getCurrentFocus()) and drops the string. showVolumeOverlay calls StartApplication.getInstance() on its own line. Both branches of that method call getStreamVolume(3) once, ignore the value, and then call it again to assign currentVolume. playEpg calls getTitle() on the event and discards it. I am removing all of these. getCurrentFocus, getIntExtra and getStreamVolume are plain reads. getTitle on Event probably is a plain getter, and StartApplication.getInstance() probably just returns the singleton, but I will check both to make sure neither one starts something as a side effect before I delete them. Once the Objects.toString call is gone, the java.util.Objects import is unused, so it goes too, after I confirm nothing else in the file refers to Objects.

iManager and aipToDomainInfo are unclear names. domainInfo matches the name already used for the backup domain lookup in playEpg. The cast in setMax((int) 10000) does nothing and can go. I am not touching the URL formats, the port, the hideHandler message codes, or the delay values. Those are behaviour, and they are not what this cleanup is about.

I considered pulling the repeated "read volume, update progress, choose icon" logic in showVolumeOverlay into a helper, because both branches duplicate it. I decided to stay narrower. The goal is readability with no behaviour change, and restructuring that method would make the review harder to check line by line. The duplication can be handled separately.

There are a few edge cases to keep in mind. currentVolume still has to be read after the overlay is set up, and it still has to be compared with <= 0 to decide the mute icon. The mute toggle still has to depend on whether muteIcon is GONE. The exit toast must stay long, because the second back press has to land inside the 2000 ms window. Since every replaced constant has the same value, none of this should shift, but these are the spots where a wrong constant would quietly break something.

For tests, the behaviour should be pinned down as it is today. Volume up and down should adjust STREAM_MUSIC in the right direction and return true. KEYCODE_MUTE should mute and unmute STREAM_MUSIC and toggle muteIcon between VISIBLE and GONE. Starting the activity with the volume at zero should show the mute icon. The first back press should show a long toast and leave the activity open. A Robolectric-style test that shadows AudioManager can check these without a device.